Several methods in the favorites screen build a local `message` string, such as "syncFavorites …" or "createListOnServer …", that nothing ever reads. The same leftover trace strings are scattered across other classes. They make the code noisier, draw static-analysis warnings and suggest logging that does not happen. Remove these dead locals everywhere. Behaviour must stay exactly the same.

In `FavoritesFragment`, the methods `checkFavoriteOnServer`, `createListOnServer`, `syncFavorites`, `switchList` and `updateFavorite` each concatenate ids, names and languages into a `message` local that is never passed anywhere. They look like remnants of log calls whose logging line is gone. I could restore real logging, but nobody relies on it now, and adding it would change output. Deleting the unused locals is the smaller, intent-preserving move. The concatenations only join Strings, and a null one is turned into "null" rather than throwing, so dropping them has no side effects worth keeping. Everything around them stays as it is: the `requestList` call with type 2, the null check on `listId`, the `prefsManager` lookup and the adapter replacement.

The same pattern runs through many classes, including `LikedWordsFragment`, `QuoteAndWordFetcher`, `RegistrationController`, the repositories and the adapters, so I clean them in one sweep. In `WordGuessApi` I remove only `tag` and leave `toastResponse` alone. There is no new behaviour to test. Compiling and running the existing tests is enough, and a warnings check should show the unused-variable reports gone.